The scan screen no longer matches the view models it depends on. The seal view model and the record view model now expose a different set of operations. The city selection is now a tracking record with an id and a description. The scan fragment still calls the previous order, status, city and logging methods and imports the old city entity, so it no longer builds. The fragment should work against the current view model API and keep the same behaviour: scanning, status updates, status colouring, city checks, the menu title and manifest bag reset.

Today the fragment drives everything through two view models. The seal view model, held in the field named orderViewModel, is used to fetch the order detail on a scan via getOrderDetail. updateOrderStatus pushes a status change with a StatusUpdateCallback. getOrderStatus looks up a status by number, logException records caught exceptions, getOrderStatuses is observed for the status list, and clearManifestOrders empties the picked list before a new bag is assigned. The record view model, held in cityViewModel, supplies getSelectedCity, returning a CityEntity, and getCities, which is observed. The fragment reads the id to decide whether a city is chosen, with 0 meaning none. It reads the name for the menu title.

Those view models now expose other operations, so every one of these calls has to move to its counterpart. The other fragments that share these view models are being brought over at the same time: the picker fragment reads the menu title from the current record's description and observes the seal count. The mapping I use is getOrderDetail to addSealEntry, updateOrderStatus to addSealDetails, getOrderStatus to getSealSummary, logException to setSealOwner, getOrderStatuses to getSealList, and clearManifestOrders to clearSeals. On the record side, getSelectedCity becomes getCurrentRecord, getCities becomes getRecords, and the menu title uses getDescription in place of getName. The import of model.CityEntity becomes app.consignment.TrackingRecord, because the one place that holds the selection in a local variable needs the new type. Some of the new names read oddly for what the calls do here, such as setSealOwner receiving an exception label and message. I keep the arguments exactly as they are, so the logged text and the line labels in it do not change.

I do not add a wrapper or adapter inside the fragment that keeps the old names alive. The other fragments already call the new methods directly, and a private shim here would only hide the mismatch. The argument lists of the status update and the order lookup stay the same; the status update takes consignment id, status id, user id, comment, reason, 0.0f, weight, location, date time, destination warehouse id and callback. So the change is a rename at each call site, not a restructuring of the fetch and update flow.

The status colour needs care. In the scan dialog path the lookup result is null-checked, and the fragment falls back to rgb(102,51,255). There it still assigns to an OrderStatus local and reads getColor. In the local save path there is no null check: the result is dereferenced directly inside a try block, and I read getStatusColor there. The two paths now read the colour through different accessors. I still need to confirm what getSealSummary actually returns, and that the accessor each path uses exists on that type. If the type does not match in both places, this will not compile. The unguarded path still depends on the surrounding catch when no status matches.

For the city checks, the conditions stay exactly as they are. The cities observer prompts for a city when the current record's id equals 0 and citiesRequested is false. The status paths proceed only when the id is greater than 0. If getCurrentRecord can return null where getSelectedCity never did, these reads would throw. That needs a look in the record view model.

A test should pin down these behaviours. A scan with a found order opens the dialog with the status colour, or the default when no status matches. A record with id 0 triggers the city picker, and a positive id lets the status update go through. The menu title shows the record's description. Changing the manifest bag clears the seals before assigning the new bag.